The start-of-day timestamp from getCurrentEarlyMorningTime is wrong for users east of UTC in the early morning hours. At UTC+8 and 03:00 local time, it returns the previous day's midnight. It should return the most recent local midnight, so that "today" boundaries are correct.

Right now getCurrentEarlyMorningTime floors getCurrentTime() to a multiple of 86400000 ms, which is a UTC day boundary, and then subtracts tz.rawOffset. That is only right when the local date and the UTC date are the same. At UTC+8 and local 03:00, the UTC clock still reads the previous day. So the floor lands on yesterday's UTC midnight, and subtracting the offset gives yesterday's local midnight. West of UTC the same mismatch happens at the other end of the local day, when UTC has already rolled over. The fix is to add rawOffset first, so the floor happens in local-time terms, and then subtract it again to get back to a UTC epoch value.

I am keeping rawOffset rather than switching to getOffset(now) or a Calendar. That keeps the change small, and the function still ignores DST, as its comment already says. This should probably be revisited for DST zones. Positive values are the case this function sees for real current times, so truncating division acts as a floor.

A test should fix the zone at UTC+8 and check local 03:00 against the same day's local midnight. It should also cover a western zone late in the evening and an instant exactly at local midnight.